The push-handling code reads JPush bundle extras and compares intent actions through the single-letter members of `cn.jpush.android.api.d` (for example `d.v` or `d.w`). Nobody can tell which extra or action is meant. The code should refer to the JPush SDK's documented public names, so the title, content and extra-JSON lookups read clearly and stay maintainable.

In `buildMessage`, `PushDispatcher` takes the title from `d.v` and falls back to `d.o` when it is empty. It takes the content from `d.t`, falls back to `d.s`, and reads the extra JSON from `d.w`. The meaning of each key cannot be read from the code, so it is hard to review or change safely. The SDK's public `JPushInterface` exposes named constants for these keys. I map them as follows: notification title first and plain title as fallback, alert first and custom message as fallback, and `EXTRA_EXTRA` for the JSON. The fallback order and the null-to-"{}" handling of the JSON stay as they are. This is a pure rename: the keys being read must not change.

The same import appears in the other push parser, the receiver, the second dispatcher and the tests, so they move to the same names. The receiver's `d.a` call becomes `reportNotificationOpened`. I will probably search the rest of the project for any remaining uses of `d`. Tests should build a bundle from the named keys and check that the title, content and extra JSON parse out unchanged, including when only the fallback keys are set.